The `Logger2` methods `error` and `info` name their text parameter `str`. That name says nothing about what the argument is. Across the interface and its implementations, the parameter should read as the log message. Callers and IDE hints would then make clear what to pass.

Today `Logger2` declares `error(String str, Throwable thr)` and `info(String str)`. `LoggerAdapter` and `ConsoleLogger` keep the `str` name. `LoggerAdapter` forwards `str` to a `java.util.logging` `Logger` at SEVERE or FINE when `kind` is 0, and otherwise to `Log2`'s `error` or `debug`. `ConsoleLogger` formats `str` into an "[ERROR]" line, and its `info` ignores the argument. The name is simply uninformative. I am renaming it to `message` in the interface and in every implementation together, so the parameter names stay consistent. Java does not require this, but mismatched names would confuse readers.

This is a pure rename. Dispatch, levels, synchronization and format strings all stay as they are. The existing note that `thr` must be non-null in `ConsoleLogger.error` stays as well. Any other implementors of `Logger2` probably deserve the same rename, and that still needs a look. Since behaviour doesn't change, no new test is needed; the existing tests should just keep passing.